The private helpers `encryptBytes` and `decryptBytes` in `AESUtils` each declare a local set to null, assign it the cipher result a few lines later, and then return it. The extra variables add noise and trigger "redundant local variable" warnings. The helpers should read more plainly while behaving exactly as they do now.

Right now `encryptBytes` declares `bytes` as null, builds the AES key from a `KeyGenerator` seeded through `SecureRandom`, runs the cipher and assigns the output of `doFinal` on the UTF-8 bytes of the input to `bytes`, then returns it. `decryptBytes` does the same with a `result` string wrapping `new String(cipher.doFinal(input))`. The null initialisers are never read, and no code runs between the assignment and the return, so the variables do nothing.

I want each method to return the `doFinal` expression directly and to drop the declarations and the blank lines around them. I am leaving the key generation, the cipher transformation string, the charset handling and the checked exceptions in the signatures exactly as they are, so callers see no change. This is a tidy-up, not a change in behaviour. A round-trip test cannot pin it down: `decryptBytes` initialises CBC decryption with no IV, so `cipher.init` throws before any text comes back, whatever the sample string. It would throw both before and after the cleanup.